The library screen in MainActivity needs rework. It should list stored books and let the user sort them by title, author or last reading, filter to recent or favourite books, search by title or author, and open a book by tapping it. The activity's dependency wiring must stay consistent with the rework.

The annotation database maps each class to the set of field names that RoboGuice injects. Right now it records that MainActivity has an injected field called libraryService. In the reworked activity that field is no longer injected, so the entry would describe a member that no longer exists. Injection of MainActivity could then probably fail or misbehave. I'm dropping only that entry. The ReadingEpub entry and the FixedPagesStrategy entry, with highlightManager and layoutFactory, stay exactly as they are. I'm not regenerating or reshaping the whole table.

How MainActivity now gets its LibraryService still needs a look once the activity itself is updated. Whatever it uses should return the same instance the injector hands out. The new MainActivityTest stores six books through the injector's LibraryService and marks two as favourites in Configuration. It then builds the activity with Robolectric and checks the list order under each sort, search and filter option. That test pins down both that the activity starts without injection errors and that it reads the same stored data.